The adapter image-loading test in AllImageActivityTest launches a full activity through AppLauncher just to get a Context for building and binding CategoryImageAdapter view holders. The test only exercises the adapter and its image views, so launching the app's activity adds startup work and couples this unit test to whatever that activity does on launch. This makes the test slower and more fragile than it needs to be. I want the test to build and bind the adapter without starting any activity, while still checking the same loaded and missing image outcomes.

Right now the test builds a list of MainCategoryImagesModel entries and calls AppLauncher.launch() to get an Activity. It passes that Activity to CategoryImageAdapter and to the bind helper. The helper creates a ViewHolder inside a new FrameLayout, binds a position and returns the ImageView found by R.id.imageView_category. After that the test idles the main looper until the shown image has a drawable, and asserts that the missing one stays null. The Activity is only ever used as a Context, so none of the activity lifecycle matters here. Launching it is just overhead, and it could fail or cause side effects for reasons unrelated to the adapter.

The smallest fix is to take the application context from Robolectric's RuntimeEnvironment.getApplication(). I pass that to the adapter, and I widen the bind helper's parameter from Activity to Context. I would not write a bare stub Context, because inflation needs real resources and a theme, and the application context under Robolectric provides those. One thing I need to check is whether the item layout or the adapter relies on activity-only theme attributes. Inflating with the application context could probably resolve styles differently, so if inflation starts failing I should look there first.

The Activity import might still be used by other tests in this file, so I keep it. The test should still pin down the same behaviour: position 1 ends up with a non-null drawable within the looper budget, and position 0 has no drawable.